The tile carousels at the top of the screen sometimes show values on the wrong pages after an update: cost, consumption, production and reward can end up on each other's cards, and min, max and average power can get mixed up in the second carousel. Pages that had not been built yet when new daily values arrived also show old numbers once the user swipes to them. Every page should always show the value that belongs to it, whatever order its view was built in and whenever the user reaches it. Wrong numbers on an energy dashboard undermine trust in it.

Today the first-tile update walks the children of the first carousel's container ViewPager and treats child index i as page index: index 0 gets the daily cost, 1 the daily consumption, and so on, with anything past 3 getting the accumulated reward. The second carousel's update does the same with min, max and average power, and every index from 2 upward gets the average. The view listeners that build pages know their real position, but nothing records it on the view they return.

That is the root of the mix-ups. A ViewPager's child order probably follows the order pages were created and kept, not their position. Once the user has swiped and pages have been destroyed and rebuilt, child 0 may well be page 2. Writing by child index then puts the wrong value on the card. The second problem is separate. setFirstTile never saves its arguments, so a page built later by the listener reads whatever the fields held before. Its own comment admits this.

My fix is to have both listeners tag the view they return with its position, using setTag. The update loops then read that tag and choose the text by position, not by child index. I prefer this to searching each child's subviews to guess which page it is, or to rebuilding the whole carousel on every update. The tag is cheap, it is set in the one place that knows the truth, and the existing ternary choice only needs a different input. If a child carries no Integer tag, I fall back to the loop index, which gives the same result as today and nothing worse.

I also make setFirstTile store its five values in dailyCost, dailyConsumption, averageConsumtion, powerProduction and accumulatedReward before doing anything else. That way the listener builds later pages with fresh numbers, and the comment should say so. The existing guard stays as it is: already-built pages are only refreshed when both carousels have a pager with children. The page-count rule for hiding the last two pages also stays unchanged. The instanceof check copes with a null tag, so the fallback is safe for any view that was never tagged.

A test should pin down three things. First, swipe the first carousel far enough that pages get rebuilt, call setFirstTile with five distinct values, and check that each visible page's tvValueMain matches its position and not its child slot. Second, call setFirstTile before the later pages exist, then swipe to them and expect the new values. Third, run the same position check on the second carousel's min, max and average texts.